On the VIZ confirmation screen, a Continue tap that lands right as the screen opens causes trouble. It can hit the short window in which the activity ignores a navigation that follows the one that opened the screen. The tap still commits and reports the VIZ process finished, but it goes nowhere. The user then taps again and the process is reported a second time. A tap that the navigation drops should have no effect at all, so that the process-finished event fires exactly once per flow.

In VIZConfirmationFragment, onViewCreated already records backTime from SystemClock.uptimeMillis(). The reason is that the navigation which opened the screen also starts the activity's 500 ms block, so a back within that block resets nothing. primaryButtonPressed has no such guard. It calls viewModel.continueToNextScreen() right away. That commits and tracks VIZProcessFinished even when the navigation it asks for is swallowed by the block. A later retap then reports it again. The fix is to note the opening time in its own field, openTime, initialised to -BACK_BLOCK, and to return early from primaryButtonPressed while less than BACK_BLOCK has passed. A tap dropped by the activity should also be dropped here. Reusing backTime won't work, because it is meant for back handling.

One edge case is a restored screen. Its new activity probably has no pending block, so I only set openTime when savedInstanceState is null. Otherwise a Continue right after rotation would be ignored for no reason. The test drives the passport flow with VIZ result hidden and pumps the looper until the confirmation shows. It taps Continue immediately, waits for the primary button to be enabled again, runs for a second, and taps again if the activity isn't finishing. Then it asserts that VIZProcessFinished was tracked exactly once.